The build is broken because NetworkState calls `getBoolValue` on `SharePreferenceHelp` when it reads the "3g_state" flag, but the helper's boolean getter is named `getBooleanValue`. The network-type detection should compile again and keep its current behaviour.

NetworkState classifies the connection. For GPRS, unknown and some other 2G types, it reads the "3g_state" preference to decide whether it is WAP (4) or not (3). In the other branch it reads the same flag and chooses 2 or 3. Both reads go through `getBoolValue`, which does not match the helper's getter, `getBooleanValue`. Other callers are being moved to that name as well, CallingView's "setting_ring" check for example. Several files are also being moved off `ApplicationBase.context`/`appContext` onto `ApplicationBase.instance`, which this file already uses.

The fix is to rename the two calls. I could add a `getBoolValue` alias to the helper instead, but that would leave two names for one thing while the rest of the codebase converges on one. The branch logic and the returned values stay exactly as they are. I still need to look for any remaining `getBoolValue` callers elsewhere. A test should pin down that GPRS with "3g_state" set to true yields 4, and false yields 3.